The online workspace model classes have numbered names, a workspace class, its group class and a list-row class each ending in "2". Code that handles online workspaces, such as the quote-list template, the workspace save task and the online workspaces screen, therefore reads poorly. It is hard to tell what each type holds or how it differs from the other workspace types. I want these types to have descriptive names that say they are online workspaces, their quote lists and their list rows, with every user updated to match. Nothing about how workspaces are synced, saved or shown should change.

QuoteListTemplate keeps a list of Workspace2 tabs. It builds or reuses them from TabSpec entries, fills their sections through addOrReplaceGroup with WorkspaceGroup2 objects, and can drop tabs that are no longer specified when removeMissing is set. It also answers lookups: findSection walks same-named tabs for a section by name, and findTabByName matches the description ignoring case. All of that logic is fine for this task. The problem is only the vocabulary. Workspace2 and WorkspaceGroup2 say nothing about what they are. A reader has to open them to learn that one is an online workspace and the other is one of its quote lists, and WorkspaceSaveTask already names its loop variable quoteList to make up for that.

I am renaming the types to OnlineWorkspace, OnlineWorkspaceQuoteList and OnlineWorkspaceListItem, which is the UI row type used by OnlineWorkspacesFragment. I am not wrapping them in aliases or leaving deprecated subclasses under the old names. Java has no type aliases, and a subclass shim would keep the confusing names alive and allow a mix of both. A straight rename across every user is cleaner, and the compiler will catch any spot I miss.

In this file the work is mechanical. The tabs field and its ArrayList, getTabs and addTab take the new type. The locals in the missing-spec scan, the sync loop and the removeMissing loop change too. The constructor call that creates a tab from a spec uses the new type, and the section returned by addOrReplaceGroup becomes an OnlineWorkspaceQuoteList. findSection and findTabByName change their return types, and findSection's list of sections takes the new element type. Behaviour stays exactly as it is: the same loops, the same comparisons, the same null returns.

Elsewhere, the workspace class itself moves and renames, along with its constructor, groups field, addOrReplaceGroup, getGroups and removeGroup signatures, and the bodies of clearGroups, addGroupWithItem and containsId. WorkspaceSaveTask's field, constructor, shouldInclude hook and buildQuoteListJson need the new names. Subclasses that override shouldInclude will probably break until updated, so I need to search for them. OnlineWorkspacesFragment's instanceof checks, rename dialog, renameWorkspace and the ItemResultTask type argument all move to OnlineWorkspaceListItem. One thing needs checking: addOrReplaceGroup and clearGroups are package-private and QuoteListTemplate calls addOrReplaceGroup. Since the workspace file moves, I have to confirm both classes still share a package, or this call stops compiling.

While reading I notice two things I am not touching in a rename. The tab match tests candidate.getName().equals(spec.getName()) twice. The call addOrReplaceGroup(group.getName(), group.getUid()) passes the name into the groupID parameter and the uid into groupName, so the replace-by-name match actually runs on the uid. Both deserve a separate look, but changing them here would mix a behaviour change into a pure rename and make it harder to review.

For tests, the main requirement is that everything compiles and that existing tests pass unchanged apart from type names. Anything covering QuoteListTemplate should still show the following. Syncing the same specs twice reuses existing tabs instead of appending duplicates. With removeMissing, tabs absent from the specs are dropped. findSection finds a section in a later same-named tab when the first lacks it, and returns null otherwise. findTabByName matches on description regardless of case. On the save side, the JSON built for each quote list should be identical to what was produced before the rename.